In NotificationPayload, getJourneyInfo() actually returns the notification id (the "nid" extra), while the real journey info comes from getJourneyInfo2(). The names mislead every caller and need doc comments to explain them. The accessors should be named for what they return.

In NotificationBuilder, the PUSH-NID entry of the log payload and the local nid both come from pushData.getJourneyInfo(). That method returns the notificationId field, which reads like a bug even though the value is correct. The same confusion runs through RichPushHandler, PushIntentService, TimerPushNotifier, CarouselPushNotification, NVPushWorkManager and NotificationPayload's own click intent. There, getJourneyInfo2() supplies campaignName, campaignId and journeyInfo.

I'll rename rather than add aliases, so no misleading name is left behind. The notificationId accessor becomes getNotificationId(), and getJourneyInfo2() takes the name getJourneyInfo(). The risk is that reusing getJourneyInfo() for a different value makes any caller I miss compile silently and return the wrong field. So I have to update every call site in the same pass, including files not yet touched, and grep for remaining uses. Behaviour must not change. A test should check that the click intent's "nid" and "journeyInfo" extras still carry the nid and journeyInfo extras respectively.